On the note details screen, audio notes leak MediaPlayer instances. The player made for a downloaded or local audio file is never released when the screen is torn down. It is also not released when a new player replaces it, and the player used only to read a clip's duration stays alive. After playback finishes, the presenter still thinks audio is playing. A freshly downloaded attachment also stores its size in bytes, while the size labels and checks expect kilobytes, so the displayed size is wrong. All three should behave correctly.

Right now the presenter assigns `mediaPlayer = MediaPlayer.create(...)` whenever a local file exists, and it does so without touching any previous instance. The teardown path cancels `pdfTask` and deals with the repository, but it leaves the player alone. In the duration lookup, a temporary player `mp` is created just to call `getDuration()`, and then it is dropped without being released. Each of these keeps native audio resources held until finalization. Opening several audio notes in a row, or rebinding the same one, can exhaust decoders.

My plan is to release at the point of ownership rather than add some broader lifecycle helper. In teardown, next to the `pdfTask` cancel, I release the player and null out `mediaPlayer` so later callbacks see no player. Before reassigning, I release the old instance if it is non-null. I release `mp` right after reading its duration. The `else` branch sets seconds to 0 and creates no player, so it needs nothing. In the playback status switch, case 4 resets the UI to the play icon but never clears `isPlaying`. I set `isPlaying = false` there so the next tap starts playback instead of trying to pause.

For the download callback, the comment claims mmsize holds bytes, but the size labels and checks read it as kilobytes. I change the stored value to `length() / 1024L` and fix the comment to match. Notes saved earlier with byte values stay wrong until they are re-downloaded. Tests should check three things: after teardown the player is released and null; recreating the player releases the previous one; and a 2048-byte download stores mmsize as 2. I still need to check that no code path uses `mediaPlayer` after teardown without a null check.